The code still refers to the layout padding type by the unclear name `m2_2` from package `c0`. That name hides what it is and does not match the standard Compose API. This file should use Compose's real `PaddingValues` type so readers and tooling recognize it.

In `ValueMapper`, the branch that builds the `i_2` factory reads two fields from the configuration when one is present. It reads a packed `long` from `a` and a padding object from `b`. That padding local is typed as `c0.m2_2`, an unclear name that says nothing about its role. Other layout code is moving off the `c0` names, such as `Box`, `Spacer`, `fillMaxWidth` and `boxMeasurePolicy`, and onto the `androidx.compose.foundation.layout` equivalents. This file should follow so the padding type reads as `PaddingValues`.

The fix is to swap the import and retype the local. I am not adding an adapter. The declared type of `configuration.b` probably has to become `PaddingValues` as well, and that still needs a look. Otherwise this assignment will not compile. The null-configuration path, where no factory is built, stays as it is. A test should pin down that a non-null configuration still produces a factory holding the same context and padding.